After a device reboot, the forecast alert checks are not restarted reliably. The boot worker calls WorkManager through short, unclear method names that don't match the library's API, and it returns no result at all. Boot should schedule the delayed forecast check and report success cleanly.

Right now BootWorker's doWork first clears the last-notification cache through MyForecastWorker.eraseLastNotificationCache. It then builds a OneTimeWorkRequest for MyForecastWorker. The builder calls are named a(...), and so is the enqueue call. What each one does is unclear, and they won't line up with the real androidx.work API. Worse, doWork returns null, and WorkManager can't interpret a null Result. The calls I mean are setInitialDelay with DELAY_AFTER_BOOT_S in seconds, build, and WorkManager.getInstance().enqueue. After those, doWork should return ListenableWorker.Result.success().

I'm leaving the flow the same: the cache erase, the delayed single request, and the error log when the context is null. Only the API names and the return value change. MyForecastWorker needs the same cleanup (cancelAllWorkByTag, Result.success()). Something also has to enqueue BootWorker on BOOT_COMPLETED. That probably needs a receiver plus a manifest entry, which I still need to check. On the null-context branch doWork still returns success after logging, and I may want to reconsider that. A test should pin down that doWork returns success and enqueues exactly one MyForecastWorker request with the initial delay set to DELAY_AFTER_BOOT_S seconds.